The special offers screen and the document list both build this adapter by passing a default row layout first and the variable id after it. The adapter has no such constructor, so those callers cannot use it. When a row's class has no registered layout, the adapter should fall back to that default layout instead of failing. Those screens also override a `buildItem` hook to turn data into row items, and that hook is never called today.

Today `Amount` takes a variable id, an optional lifecycle owner and the data, and nothing else. `findLayout` walks up the superclass chain of a row's class and throws "No layout for ..." when no class in the chain is registered. `createItem` hands off to `createAdapterItem`, which returns the item unchanged. Two things need to change. I add a secondary constructor that takes the layout first, then the variable id, the lifecycle owner and the data, and stores the layout in a private `itemLayoutRes` field. The field defaults to 0, meaning "no fallback". I also route `createAdapterItem` to a new overridable `buildItem` that by default returns the data unchanged. That way the adapter honours all three hook names, and each of the first two names forwards to the next. The fallback check goes after the superclass walk, just before the throw, so registered layouts still take priority and a 0 default keeps the old exception. `ItemLayoutRegistry` and `LayoutResolver` get the same constructor and fallback, so the checkbox group and the survey screen behave the same way.

Edge cases: a layout registered only for an interface is still not found by the superclass walk. With a default set, such a row silently gets the default layout instead of an error, so that difference should be noted. Because `itemLayoutRes` is assigned in the constructor body after the primary constructor has run, any code in the primary init path that resolves layouts would still see 0. I need to check that nothing does.

Tests should pin down four things. A registered class still wins over the default. An unregistered class gets the default layout. With no default, the exception is still thrown. An override of `buildItem` is reached through `createItem`.